The topic sections screen is wired wrong. Loading a topic passes the topic id to the step that post-processes already-fetched sections, not to the step that fetches them. Sections that are emitted skip that post-processing. Progress-mark sections read from the wrong repository. A tab change cannot stop a topic load that is still running. The lineup and now/next schedule lookups also return the wrong shapes. The screen should fetch, fill, filter and emit sections in the right order, and a new tab position should be able to drop a stale load.

Today `loadTopic` launches in `launchContext` and builds `TopicSectionsLoader3` from the view model and the topic id. That loader actually works on a `Sections` object: it fills the favorite and progress_mark sections, drops menu-template sections and removes empty ones. `emitSections` pushes straight into `sectionChannel`, so nothing that gets emitted goes through that pass. The fetch step, `loadTopicSections`, already does the right first half of the job. It checks the cache, fetches through `adRepository`, reports 5008 when there are no sections, stamps each meta's data index, and then calls `emitSections`. The two halves are simply joined backwards.

I'll have `loadTopic` launch `loadTopicSections(topicId)` in `scope`, and have `emitSections` run `TopicSectionsLoader3(sections, this).load()`. The channel emit then happens only after the loader has filled and filtered the sections. The other way to fix it, having `loadTopicSections` call the loader directly, would leave `emitSections` as a raw side door for other callers. Routing it through the loader keeps a single path. The cached branch also goes through `emitSections`, so favorites and progress marks are refreshed even when the fetch is skipped. I'd like to confirm that `scope` is the context that should replace `launchContext`.

The loader needs bookmarks for progress_mark sections, so `bookmarkRepository` becomes internal. The launched load is stored in a `pendingJob` field, exposed as a plain field, so `TabPositionCollector` can drop it before a reload. Header collection now feeds on `menu.tabPositionFlow`, not on `menus`. The lineup lookup calls `load()` and casts the result to a list of `EpgLineupDTO`. The schedule lookup takes `firstOrNull()` of the now/next result, so an empty result still yields null, as a missing lineup or an exception already does.

Tests should check several things. A null menu item, or a null topicId, launches nothing. `pendingJob` holds the launched load. A cached topic with the same id emits without calling the fetcher. An empty fetch reports 5008 and leaves the cache unchanged. Emitted sections have progress_mark filled from bookmarks, menu-template sections removed, and empty ordinary sections removed.